In BigDataActivity, dialogs are dismissed on a timer: one after about a second and the "提醒成功" reminder dialog after five seconds. If the user leaves the screen before the timer fires, the pending dismiss still runs against a dialog whose activity is gone. This keeps the activity in memory and can crash or log window errors. Timed dismissals should be dropped when the activity is destroyed.

Today each timed dismissal builds a fresh `new Handler()` and posts `dialog::dismiss` with a delay, 1000 ms in the branch dialog and 5 * 1000 ms in the reminder dialog. No reference to these handlers is kept, so `onDestroy` cannot cancel them. It only cancels the `BackgroundExecutor` tasks. The queued runnable holds the dialog, and the dialog holds the activity, so the activity is kept alive until the delay runs out. The dismiss then fires on a window that may already be torn down. I could dismiss the dialogs directly in `onDestroy`, but the method-local reminder dialog is not reachable from there. Keeping one shared handler is simpler.

I'll add a single final `handler` field, post both delayed dismissals through it, and call `handler.removeCallbacksAndMessages(null)` in `onDestroy` before `super.onDestroy()`. This clears every pending post at once, including any added later through the same field. One edge case: calling dismiss when the user has already closed the dialog by hand is harmless and is unchanged. A test should open either dialog, finish the activity before the delay, and check that the dismiss runnable never runs and the activity can be collected.